Theme colours across the UI are still looked up through the AppResources indirection instead of the app's generated resource IDs. This extra layer has to be kept in step by hand. Tiles, bars, sections and stylers should reference colour and dimension resources directly, with unchanged appearance.

In ProfileTile the constructor reads its default text colour once, through ThemeManager.getColor with Controller.getAppContext() and AppResources.ColorRes.my_profile_tile_textColor. A later setColor call replaces that value. AppResources lookups also appear in the stylers, detail sections, NavigationFragment, SnackbarBuilderImpl and BottomBarView, though not all of them use ThemeManager.getColor with Controller.getAppContext(). BottomBarView also goes through AppResources.DimenRes. I want each of these to point straight at the generated R class, R.color.* and R.dimen.*, and keep the same resource names, so that ThemeManager gets the same integer IDs as before. That is probably true if AppResources only re-exposes R, but I should confirm it before relying on it.

I am not reshaping ThemeManager or the builders. Only the import and the field references change. Each resource name has to exist in the app's resources or the build fails, which is the check I want. Once no callers reference AppResources, it may be removable, but that still needs a look. A test should pin down that the profile tile's default colour still matches the themed my_profile_tile_textColor and that setColor still overrides it.